Opening the modify-member-info screen without any extras crashes it. It shows the "请求码为空，未知操作!" toast and asks to close, but then carries on reading the missing bundle. Instead it should just show the message and close.

On the same screen, pressing confirm on the withdrawal account form does nothing, because that title has no submit path. It should finish with a normal successful save.

This screen and the edit-member-info screen also need to answer to one shared set of view callbacks, so the presenter can drive both the same way.

When the bundle is null, the setup code calls showMessage and killMyself. killMyself only calls finish(), and finish() does not stop the method. Execution therefore falls through to bundle.getInt("titleResId") and bundle.getSerializable(...) on a null reference and crashes. The fix is to return right after killMyself. I don't want to wrap the later reads in an else or add default values, because with no extras there is no title and no UserInfo, so the screen has nothing sensible to show. I'll also rewrite the comment above that block so it describes the new behaviour instead of explaining the fall-through.

onViewClicked dispatches on titleResId. Its javadoc says that both the withdrawal account title and the merchant background password title have no submit branch. For the withdrawal account form, I plan to call onSaveSuccess directly. That treats confirm as a completed save and reuses the same result and close path the other forms end with, so I don't need a separate presenter call. onSaveSuccess branches on titleResId, and only the nickname case is visible up front. I still need to check what it does for a title with no dedicated branch, so I know the caller gets a sensible result. The merchant background password title keeps no branch, and I'll reduce the javadoc to say only that.

The bigger part is the view interface. Both activities are to implement ModifyMemberInfoContract.EditMemberInfoView. In that interface onSaveSuccess is required, and onFieldUpdated, onFieldUpdateFailed, onAvatarUploaded, refreshUserInfo and the others are defaults. The current names here, startCountDown, cancelCountDown and submitResult, become onFieldUpdated, onFieldUpdateFailed and onSaveSuccess. The bodies stay as they are: start or cancel countDownHelper behind its null check, and the result handling in onSaveSuccess. The comments that mention startCountDown and the start/cancelCountDown null checks have to follow the new names. The presenter's call sites probably still use the old names, and they need updating to match. EditMemberInfoActivity is being moved onto the same names, for example onUpdateSuccess becomes onSaveSuccess. Because most callbacks are defaults, each activity only overrides what it uses.

Tests should cover four things. Starting the activity with no extras finishes it and shows the toast without throwing. Confirming on the withdrawal account form reaches onSaveSuccess. A successful verification-code request from the presenter starts the countdown through onFieldUpdated, and a failed one cancels it through onFieldUpdateFailed. Finally, those two callbacks must do nothing harmful on forms where countDownHelper was never created.